The host-app provider that modules call through AppController has been unified into one bridge contract. The login screen still calls the old accessors for the privacy and agreement links, the logo and the first-open ad id, so it no longer lines up with that contract. It should use the unified members, matching the about screen and the other activities, so the module builds and behaves the same way.

Right now the login activity calls AppController.provider.showPrivacyPolicy and showUserAgreement from the two clickable spans in setPrivacyText. It gets the logo from getLogoRes and passes getAdSlotId to AdLauncher.show inside the OnceFlagStore guard. The unified interface has none of these names. Its nearest members are openUserService, openUserAgreement, getLauncherIcon and getDescription. Across the project the ad calls used many different names (getAdId, adUnitId, slotId, config().adId()), and they are all moving to getDescription. I'm mapping the login screen the same way HBAboutActivity is mapped, rather than adding compatibility aliases to the bridge, so there is a single surface to keep in step.

Two mappings need a second look. I'm routing the 《隐私政策》 span to openUserService because the about screen does the same, but the name doesn't clearly say privacy policy. Passing getDescription as the ad identifier also deserves checking against what the implementing provider returns. The span texts and the OnceFlagStore ordering stay unchanged. A test should check that each span opens the intended page, that the logo resource is set, and that the ad launches only on the first open.